The payment method presenter no longer compiles against the rest of the payment SDK. The interactor it takes has been replaced by a different type. The state now exposes the current method through a getter rather than a property. The mapper and error-handler helpers used in its Rx chains are generic classes, not plain singletons. The screens and view interfaces around it have already been moved to the new contracts. The presenter needs to follow them, so the payment selection flow builds and behaves as before: bank fetching, logo caching, installments, token removal, pre-order creation and app links.

Today PaymentPresenter takes a TokenBankLinker as its interactor. It reads the selected method with store.currentState.currentMethod. Its streams pass helpers as bare values: EmptyBankListOnError, ErrorStateMapper, BitmapListCollector, ThrowableErrorMapper, ThrowableWrapper, ErrorWrapper and ExceptionWrapper go straight into onErrorReturn or map. SupportedBanksCallable, SupportedBanksFetcher, LogoLoader, PaymentMethodCallable, InstallmentMapper, TokenMapper, PreOrderMapper and AppLinkMapper are constructed without type arguments. The surrounding code has moved on. The fragments now extend a generic BasePresenterActivity, the view interfaces use new method names, and the presenter is probably expected to work with PaymentOptionHelper. That type is presumably what the rest of the SDK now hands it and what carries repository and configuration. So the presenter is the piece out of step.

The narrowest fix keeps every chain exactly as it is and changes only how the pieces are named and typed. I switch the constructor parameter to PaymentOptionHelper. The body still uses interactor.repository and interactor.configuration.userId and .service, so that type has to expose the same members, and I need to confirm it does. The current method comes from getCurrentMethod(). The state seems to be defined on the Java side now, so property syntax no longer resolves here.

The helpers are now generic classes, so each one has to be instantiated with explicit type arguments. Kotlin cannot infer those parameters from onErrorReturn or map, and I pass Any, Any, or Any for the single-parameter callables. Where the chain then needs a concrete Function type, I add a cast. SupportedBanksFetcher becomes Function<Boolean, Single<SelectionUpdate>>, ErrorStateMapper and ThrowableErrorMapper become Function<Throwable, SelectionUpdate>, LogoLoader becomes Function<Any, Observable<Any>>, BitmapListCollector becomes Function<List<Any>, SelectionUpdate>, and InstallmentMapper becomes Function<Any, SelectionUpdate>. I could rewrite these as lambdas or restructure the helpers, but that touches other files and risks changing behaviour. Instantiating them keeps the logic where it already lives.

The casts are unchecked. If a helper's real input or output differs from what the cast claims, the failure shows up only at runtime inside the stream, as a ClassCastException. The onErrorReturn handlers further down the chain would then probably turn it into an error update rather than a crash. That would hide a real mismatch, so I want each cast to match what the helper actually produces. Threading also stays as it is. The bank fetch runs on io, then observes on the main thread before its error mapping, and the bank list path still observes on computation before mapping.

Nothing else in this file should change. The requestBanks branch still fetches only when the current method has no banks, and otherwise emits SelectionUpdate.ToggleMethod. Loading is still composed through progressService.applySingleLoading() on the same streams. The DI wiring that builds this presenter probably needs a look, so that it passes the new interactor type.

A test should build the presenter with a fake PaymentOptionHelper and a test progress service. It should check that observing a method with no banks triggers one supported-banks fetch. It should check that a method that already has banks emits ToggleMethod without a fetch. It should also check that a failing repository call for token removal, pre-order or app link becomes an error state instead of terminating the stream. Finally, it should check that logo loading for a list of items collects into one update, so the casts are exercised end to end.